The staff selection package's access-type callback interface is getting a shorter, consistent name. The timeline settings listener, which saves ALL_STAFF and NO_STAFF at once and sends the third choice to a staff picker, must keep compiling and behaving the same after the rename.

Today `AccessTypeListener` in the timeline package imports `AccessTypeSelectionListener` from `app.staff.selection` and implements it, holding a `StaffAccessDialog` and a `TimelineSettingFragment`. Once that interface is renamed to `AccessTypeListener`, it has the same simple name as this class. A normal import would then clash with the class's own name. So I drop the import and write the fully qualified `app.staff.selection.AccessTypeListener` in the implements clause. The `StaffAccessDialog` import stays. I could rename this timeline class to avoid the clash, but other code probably constructs it by name, so renaming it would spread the change further than needed.

The class body and its Javadoc stay as they are, so behaviour does not change. Other places still need a look: the interface itself, any other implementers, and `StaffAccessDialog` or other callers that name the old type. A test should confirm that choosing ALL_STAFF or NO_STAFF in the dialog still saves immediately, and that the third choice still opens the staff picker.